The product detail screen misbehaves in a few real flows. "Buy now" should take the shopper to checkout with the chosen item and quantity even when the product has no detail data on the server. Sharing a product should rely on the share link the home page actually loads from the site, not on a value planted by hand, and cancelling a share should still just show "分享已取消". Both are everyday paths, and today the tests only cover the easy cases.

Right now `buyNowOpensCheckoutWithThatLine` opens s2001. Checkout behaves there, but that product probably has full detail data in the seed. The case I care about is a product without detail data. The buy-now path likely depends on something the detail load fills in, so it can break or send an incomplete cart. I'll point the test at s5001, a product the seed leaves without detail data, and keep the same assertions. It still has to open `OrderInfoActivity` with exactly one line, that line's `getProdSkuId()` has to be s5001, and the quantity has to be 2 after one tap on add.

`shareAnswersCancelledWithoutHarm` currently calls `setUserId` with the templated share URL (the one with the `{sku}` placeholder) before opening the detail page. That means the test decides what the detail page reads instead of the home page. Keeping the share link in a field named for the user id is odd, and it is unclear to me whether that is intended. Either way, faking it hides whatever the home page really stores. I'd rather build `MainActivity` through Robolectric and idle until `getAppUserId()` is non-null, and only then open s1001 and tap share. This needs the `MainActivity` import. The test should still check that cancelling ends in the "分享已取消" toast and nothing worse. That covers the real value format but not the placeholder substitution.

The related flows need the same treatment. In the home page test, a product ad passes its product id as the sku id, so it should open a detail page that shows the product name. In the cart test, once the remaining item is unticked and requests settle, no shipping tip should show. The production fixes behind these still need a look where each screen loads its data.